The public key in ServerConfig is rebuilt from the private key's modulus with the exponent written as a bare 65537 literal. Readers should see at a glance that this is the standard RSA public exponent and not have to recognize the magic number. Behaviour must stay identical.

In ServerConfig the private key comes from a PKCS8EncodedKeySpec through the RSA KeyFactory. The public key is then built with an RSAPublicKeySpec from priv.getModulus() and BigInteger.valueOf(65537). The value is correct, but it shows up as an unexplained number. The JDK already names it: RSAKeyGenParameterSpec.F4 is the BigInteger 65537. Using that constant keeps the value the same and states the intent. I prefer it over a local static field because a local field would just restate what the platform already defines. Once the literal goes, the java.math.BigInteger import is unused and should be removed, and the import of java.security.spec.RSAKeyGenParameterSpec is needed.

This is part of a wider cleanup that replaces literals with named constants, such as HTTP status codes and error codes in other classes, so the style stays consistent. Nothing should change at runtime. A test could check that the derived PublicKey has modulus equal to the private key's modulus and public exponent equal to 65537.